The notification builder still relies on the project's own wrappers for building a notification and resolving a colour resource. Elsewhere the codebase is moving to the standard Android support library for this. This file should follow, so notifications and channel LED colours go through the same support-library calls.

Right now the notification is built with LegacyNotification.Builder, and the channel LED colour comes from ColorResolver.getColor. The other classes being migrated, such as MessagePopupDialog and AdHelper, are replacing ColorResolver with ContextCompat.getColor. This file should do the same. The other obvious choice is to keep the in-house helpers and only rename them, but that keeps two code paths alive that may differ from the support library on older API levels. So I switch to the support-library calls. I use the fully qualified android.support.v4.app.NotificationCompat.Builder for the notification and import ContextCompat for the colour.

The builder chain with setContentIntent, setSmallIcon, setTicker and the rest stays the same. The only question is whether the compat builder supports every setter used further down the chain. That still needs a look. The channel code keeps its channel id, description and IMPORTANCE_DEFAULT. A check should confirm the notification still posts with the same ticker and that the channel light colour resolves to R.color.ledLight.